The widget DAO that stores and loads favorite entries no longer compiles against the favorite data entity. The entity's accessors for the widget id, the ordering value and the serialized favorite payload have been renamed, but the DAO still calls the old names, both when binding an insert and when building entities from a query cursor. The DAO should use the entity's current accessors while writing and reading exactly the same columns in the same positions, so that widget favorites keep saving and loading as before.

The insertion adapter's bind method fills seven positions that follow the column list in the SQL. It writes the widget id at 1, favorite id, category and type at 2 to 4, the order value at 5 and the update time at 6. Position 7 holds the favorite object string, bound as NULL when it is null. The query path reads app widget id, id, type, grant, create time and data from the cursor and passes them to the matching entity setters. The entity no longer exposes getWidgetId/setWidgetId, getFavoriteOrder/setFavoriteOrder or getFavoriteObject/setFavoriteObject. Those roles now sit behind getRank/setRank, getIndex/setIndex and getLabel/setLabel, so the DAO is probably just one of several callers that have to follow the rename. Related model code shows similar setter renames.

I am keeping this a pure rename at the call sites. Each value goes into the same statement index and each cursor column goes into the same entity slot as before. The SQL, the column order and the null handling for position 7 stay untouched. The null check has to move to getLabel together with the bindString call, because checking one accessor and binding another would be wrong. Favorite id, category, type and update time keep their accessors. I am also not renaming the local temporaries such as _tmpAppWidgetId or _tmpGrant. The cursor columns they come from are unchanged, and renaming them would only add noise.

A test should insert a FavoriteDataEntity with distinct values in every field, including a null label and a non-null label, then query it back. It should assert that rank, index and label round-trip into the same properties they were written from. Any other callers of the old accessor names across the project still need a look.